The buyer's "my orders" screen has tests for which buttons each status shows. Nothing checks what happens when a buyer pays a pending order from that list. There are two outcomes to cover. When Alipay reports the order as not paid, the buyer should see the failure toast "支付失败" and the order should stay at status "1". When the payment does go through, the buyer should see "支付成功", the order should move to status "2", and the row should refresh to "待发货". Without these tests, a regression in the pay flow would go unnoticed.

Right now MyOrderTest places orders through Orders.place and opens the list with myOrders(). It only asserts which buttons and labels appear per status, such as "提醒发货" and "确认收货". On a pending row, order_btn_right opens the pay dialog, and dialog_btnPay starts the payment. In the test environment the Alipay side probably answers "not paid". So the failure path can be tested as it is: click through, wait with idleUntil for Orders.toast() to read "支付失败", then check that status(order.id) is still "1".

The success path needs a real "paid" answer, which the test server cannot produce. One option is to fake the Alipay SDK's result, but that reaches deep into third-party code. It is lighter to shadow the app's own PayOrderPopup so that its payment step marks the order paid on the server. The test can then verify everything downstream of that step. The shadow exposes a hook, and the test sets it to call store.shop.markPaid(order.orderNum) inside synchronized(store), because the server thread touches the same store. Robolectric only shadows instrumented classes, so the test's Config has to list com.quaranix.giggling.dialog.PayOrderPopup under instrumentedPackages and name the shadow. I still need to check how and when PayOrderPopup reports the result.

Both the toast and the list refresh are asynchronous. The test should therefore wait for "支付成功", then assert status "2", and then wait separately until the row's statue text reads "待发货". Asserting the status first confirms the server-side change. The later wait confirms that the UI reloaded, which is a distinct failure mode. The shadow's hook is static, so it must not leak into other tests. In the same spirit, AfterSaleTest should restore OrderRoutes.agentMerchants to its previous value after it overrides it, rather than replacing it with a hard-coded empty lambda.